The SetJsonData class is full of statements that compute a value and throw it away. Several AQuery callbacks call json.toString() on its own line before reading the status, and UpdataApID starts by constructing a new Date that is never stored. These do nothing, trigger "unused result" lint warnings, and make the callbacks harder to read. I'd like them cleaned out, with no change to logging, requests or behaviour.

In the callbacks inside SetJsonData (the ChangeName one, the later ones that only read json.get("status"), the UpdataApID callback and the UpdataPIC one), each null check on json is followed by a bare json.toString() whose string goes nowhere. Then the real work happens: logging status, or passing json.toString() to Tools.gzlog. UpdataApID also opens with new Date(), and its result is discarded. JSONObject.toString() has no side effects I rely on. It builds a string and nothing else, and an unused Date construction is just as inert. Deleting these statements therefore changes nothing observable.

I'm deleting them rather than turning them into logging or assigning them to variables, because nothing downstream wants those values. The UpdataApID callback already calls toString inline inside its gzlog call. Once the Date is gone, java.util.Date is used nowhere else in this file, so the import goes too. I still need to confirm that nothing else in the class references Date before dropping it. The surrounding try/catch blocks stay, since json.get("status") can still throw JSONException. The bare json.get("status") calls also stay, even though their results are likewise unused. That keeps this cleanup narrow. There isn't much for a test to check beyond the code compiling and each callback still logging the same status text for a sample JSON response.